The detector and recommender constructors chain requires, consumes and produces on one very long line. That makes their fact dependencies hard to read and produces noisy diffs when a fact is added or dropped. Each declaration should be easy to scan, with no change in behaviour.

In BuildModulesDetector the constructor passes a builder to super in a single line. The builder requires CommonsFacts.SPECIFIED_WORKING_DIRECTORY and produces DETECTED_SOURCE_DIRECTORY and DETECTED_TEST_SOURCE_DIRECTORY. The same one-line pattern appears in CompareReportsOptionsDetector, CliBuildSystemRecommender and SpringContextDetector. Some of those also chain a consumes call. Nothing is functionally wrong here. The problem is only readability and line length.

I'll break each chain so every builder call starts on its own continuation line, indented under super(builder(). Each file keeps its existing indentation style: four spaces in this file and SpringContextDetector, two spaces in the others. I won't extract the builder into a helper method or constant, because that adds indirection for no gain. The facts, their order and the argument lists stay exactly as they are, so the declared dependencies are identical. Other detectors and recommenders probably get the same treatment, so a quick sweep for remaining one-line chains is worthwhile. No new test is needed. The existing tests should still pass unchanged, which confirms the change is formatting only.